Several branches of `FunctionDispatcher` reach into third-party internals through members whose meaning is unclear. This affects the offerwall check, the Realm query over `Book` in the `LibraryRepository` case, and the "first:second" string join. Code like this is hard to review, and it breaks as soon as a dependency's internal layout shifts. These branches should do exactly what they do today, but through the libraries' ordinary public APIs and plain Kotlin, so the dispatcher is readable and keeps working across dependency updates.

Three branches carry the odd calls. When kind-dispatch gets `true`, it checks `co.vellezo.offerwall.i.d()` for non-null and then calls `i.m()`; on `false` it resets `FreeChargingStation`. The `LibraryRepository` branch builds a `Book` query through internal fields. It calls `query.l("invalidatedType")`, pulls the realm and table query out via `query.a` and `query.b`, calls `realm.m()` twice, calls `tableQuery.l()`, and finally calls `tableQuery.i(...)` with "expDate" and a wrapped `Date`. The Pair branch joins two Strings with ":" through `H_2.D`.

I read these as the obvious public operations. The offerwall pair is probably the instance accessor plus registering installed packages, so I call `VellezoInternal.getInstance()` and `registerInstalledPackages()` and keep the null guard. The query probably means "invalidatedType is not null OR expDate is before now". `isNotNull`, `or()` and `lessThan("expDate", date)` on the `RealmQuery` express that directly. The public methods do their own realm validity checks, so the explicit `m()` calls disappear. I still take the `Date` once and pass it in, as the comment says. The join becomes plain string concatenation. Calling the internal helpers by a friendlier wrapper would keep the fragility, so I avoid that. Once nothing uses them, the `H_2` and `e0_2` imports go.

The edge cases to keep in mind are as follows. The Pair cast must still throw when either member is not a String. `lessThan` is strict, so a book whose expDate equals the captured instant is excluded. A book with a null invalidatedType and a null or future expDate must not match. A test should pin the query results on a small in-memory realm across those cases, and it should check that the join yields "a:b". I still need to confirm that `LibraryRepository.realm` remains public after the repository's own rework.